Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a matching view, and the main-looper polling helper lives apart from them. Consolidate these duplicated test utilities into one shared place so tests stay short and consistent.

In AutoWifiTest, numberPicker walks the view hierarchy by hand. It returns the view if it is a NumberPicker, otherwise it recurses through each ViewGroup child and returns the first hit or null. WifiListTest has a near-copy, findText, that does the same walk but matches a TextView by its text and returns a boolean. The only real difference between them is the match condition, so I'm putting a single depth-first find that takes a Predicate<View> into a shared helper class. The helper also holds the until polling loop that the network, splash and tap-to-start tests currently call through Loop. Those call sites have to move to the new name.

Here numberPicker keeps its signature and just casts the result of the predicate search. Order and null-on-miss stay the same, so callers see no change. Dropping the hand recursion means the ViewGroup import goes unused and can be removed. WifiListTest switches to assertNotNull on the found view. The existing tests that pick a NumberPicker and check copied-password text should still pass untouched, and that is what shows the refactor kept behavior intact.